In ResponseParser, the type tokens for parse codes 27, 37 and 38 carry names that only repeat the numeric code (PagerListType27, PagerListType37, ListType38). They say nothing about what they deserialize. Readers have to open each class to learn the element type. The tokens should be named after their content, so the parser's switch reads plainly.

Right now, cases 27, 37 and 38 in ResponseParser build a TypeToken subclass and pass its getType() to parsePagerList or parseList. Each subclass is named after the code it serves, not the type it carries. PagerListType27 is an ArrayList<OrderBean>, PagerListType37 is an ArrayList<CollectionScoreBean>, and ListType38 is an ArrayList<ExchangeProductBean>. Their doc comments already state the meaning: the order pager, the points-goods favourites pager, and the exchange-product list. So the code name adds nothing beyond what the case label already shows. I'll rename the classes to OrderListToken, CollectionScoreListToken and ExchangeProductListToken and keep their generic types and comments as they are.

This is only a rename, so parsing behaviour must stay the same: the same helper and the same element type for each case. Other callers of the old names probably need updating, and I still need to search for them. A test only needs to confirm that codes 27, 37 and 38 still produce lists of the same bean types as before.